The holders and comment list views use different names for the same step of feeding data into a view: loadData in the comment list, refreshView in the picture slider, showData in the swipe-to-load holder. Subclass authors have to learn a different name for each base class, and the documentation points at whichever name that class happens to use. We want one name, bindData, for this step everywhere. The documentation in the comment list view should describe its paging, sort listener, load hook and add-comment rules in terms of that name, with no stale references left.

Across the holder hierarchy, the method that receives data and fills the view goes by several names. The new gift-pack detail holder already overrides bindData on ContentHolder, so that is the name the rest of the code should settle on. The comment list view's Javadoc and inline comments still refer to loadData in seven places. They describe the page counters, which are reset to 1 and left at 2 once the first pages arrive. They say loadMore needs the requests and lists set up first and that the sort click listener is bound only once. They cover onListLoaded firing after each fetch, getPageSize returning 0 before the requests exist, the item-click listener being dropped before the adapter exists, and addComment putting the comment at the front of both lists. If the method is renamed and these comments are not, each one names a method that no longer exists.

My plan is to change only the wording in these comments and keep what they claim. The behaviour they describe stays the same. I am not changing the paging logic, the hasOnClickListeners guard, or the zero page size returned before setup. I could rewrite the comments in more generic terms, such as "the initial load", but naming the method keeps each precondition checkable by searching for it. The picture slide holder's note about the indicator dots and the swipe-to-load holder's note about the spinner get the same wording change.

The method rename itself probably happens in this class and its callers elsewhere. I still need to check that every caller and subclass override of the old loadData, refreshView and showData names moves to bindData. A leftover override under the old name would compile but never run. Since these comments describe behaviour, the existing tests are what matter here. A test should still show that the page counters reach 2 after the first fetch, that a repeated bind keeps the original sort listener, and that addComment puts the same object at the head of both lists.